DispatchTask no longer builds against the rest of the app. Several things it reaches into have been renamed or replaced elsewhere: the background task callback is now RxJava's completable emitter, the hang-up call goes through the same repository scheduling path the other callers use, and the view model's completion event now carries wrapped event values. It also uses old names for the activity's permission callback, the foreground check, the refresh task's owner and the push handler's session. Every dispatch branch should compile against the current APIs and behave exactly as it does today.

DispatchTask is a single Runnable that switches on `kind` and carries a `target` and an `argument`. Most branches just cast those two fields and call into some other class. Because of that it breaks whenever a field, method or type it touches is renamed. Here a batch of such renames has landed across the project. The call view model now holds `io.reactivex.disposables.Disposable`. Callers such as the passenger search, the add-app fragment and the ride click listener now use `applySchedulers` on the repository. The setup fragment uses `apiService` and `normalize`. This class has to follow those renames without any change in behaviour.

Most of the fixes are plain renames. In case 8 the location-permission callback is stored on the activity under `permissionCallback3`, and it is still passed to `requestPermission` with request code 3 and ACCESS_FINE_LOCATION. The relaunch check becomes `OscarApplication.isAppInForeground()`, so the app is still relaunched only from the background. The WebView refresh branch reads the load state through `refreshTask.host`, still ignores a null WebView, and still invalidates only after the page has finished loading. In the group chat push branch, the push handler's session field is now `userSession`. I change all three uses together so the filter keeps its meaning: messages that the current user sent and nobody has seen are skipped, and the per-message chat task runs only for messages from others that the current user has seen.

Case 24 and its constructor change from the old `TaskCallback` type to `io.reactivex.CompletableEmitter`. I am not wrapping the emitter in an adapter. The constructor now takes the emitter directly, so whoever builds the task from `Completable.create` can pass its emitter straight in. `onComplete` should still fire only when `r.run()` returns normally. The exception path probably forwards to `onError`. I need to check that the method names on the emitter match what the branch calls, and that every caller of this constructor now passes an emitter.

The hang-up branch used to call a convenience method, `callFetcher.api.hangUp(callId)`, which no longer exists in that form. I could add that helper back to the repository, but `CallViewModel2` already ends calls by passing `apiService.endCall(session.getToken(), callId)` through `applySchedulers`. I will write the same chain through `callFetcher.service`. Then both paths use the same token lookup and schedulers. The subscription is still stored as `hangUpDisposable` on the activity, and success and error still go to `ResponseCallback` with 0 and 1.

Case 21 needs more care than a rename. The view model's event is now `doneSignal`, and the event live data now seems to expect wrapped `Event2` values rather than bare Booleans. I wrap TRUE in a new `Event2` for each of the two events. Each observer then gets its own wrapper, so one observer consuming the event does not mark it handled for the other. The view model's event is still set first and the caller's event second. I still need to check that the `EventLiveData<Boolean>` cast matches the element type the live data now declares. If it does not, the cast should name the wrapped type.

A test should pin down the following. Case 24 calls `onComplete` on the emitter when the runnable succeeds and does not call it when the runnable throws. Case 21 sets both events to a wrapped TRUE, in that order. Case 8 stores the callback on the activity before it requests the permission. The group chat filter still separates the four combinations of sender and seen state as described above. The hang-up path should be covered by checking that the disposable is stored and that both result indices reach `ResponseCallback`.